The group-name checks answer from an in-memory list that can fall out of step with the stored watchlist rows. A group that was just saved can be missed, and a deleted one can still be reported. Both "does this group exist" and "find group by name" should reflect the groups stored right now.

Today `getGroupNameBeanByName` and `alreadyExist` both scan `groupNameList` and trust whatever it holds. Nothing in these methods fills that list, so their answers depend on whoever last populated it. I could try to keep the list in sync on every insert and delete of `TbCustomerInfoBody`, but there are probably several write paths. Missing any one of them brings the staleness back. Rebuilding the list from `getTbCustomerInfoBodyDao().loadAll()` at the start of each check is simpler and always current, at the cost of one table read per call. To build entries from a name, `GroupNameBean` needs a constructor that takes the name.

There is one entry per row, so a shared group name appears more than once. That is harmless: `getGroupNameBeanByName` returns the last match, and `alreadyExist` only needs any match. `alreadyExist` requires every entry to have a non-null name, so rows with a null group name need a look. A test should save a row and expect `alreadyExist` to return true with no manual refresh. It should then delete the row and expect false, and check that an empty table gives false or null.